In the basketball forecast odds list, a row whose odds data is missing, malformed, or has an unexpected number of values can show odds belonging to a different company. It appears to keep text left over from an earlier row. Such rows should instead show blank odds, so users never see figures attributed to the wrong bookmaker.

The adapter row binding sets `holder.companyView` on every call. `holder.liveOddsView` and `holder.initialOddsView`, however, are only written inside the branches that accept a well-formed array. That means four values in one branch or six in the other. If the array length differs, or parsing throws inside the try, nothing resets those views. Because the holder is probably reused through view recycling, the row keeps whatever the previous binding left there, and the existing comments even describe this as "leaves the row's odds text as it was".

The fix is to clear both odds views to an empty string right after the company name is set and before the odds string is fetched and parsed. I prefer that over adding an else to every length check and catch block, because one reset covers every path that skips the setText calls, including exception paths. The comments in both branches need updating to say the text is left empty. A test should bind a row with valid odds, then rebind it with wrong-length data, and check that both views are empty. It should also confirm that a valid array still colors and fills both views.